TypedListDispatcher has a leftover parameter name, owner2, and an invoke parameter named obj that is cast again into a second local before use. This makes the dispatcher harder to read. The names should say what they hold, the redundant casts should go, and behaviour must stay exactly the same.

Right now the constructor takes owner2 and stores it in owner. invoke receives obj, copies it into a raw List local, then casts that to Iterable just to get an iterator. The parameter is already typed as List<? extends LastUpdate>, so both the copy and the Iterable cast do nothing. I'm renaming the constructor parameter to owner and the invoke parameter to list. The null check then works on list directly, and list.iterator() is called on it without the cast. The same kind of cleanup is going into DataHolder, the reloaders, LoadListAction and the other small lambdas, so the naming stays consistent across them.

The per-element cast to LastUpdate stays, because the Iterator is still raw. The null branch and the DataGroup-ordered cases stay as they are. Nothing about behaviour should change. A test should confirm that a null list does nothing, and that each LastUpdate still reaches the holder that matches its group, in the same order.